The payments screen decides its behaviour from a bare integer for where it was opened: 0, 1, 2 or 4, with -1 for "not set". Callers across the app pass these literals, and the fragment and its view model compare against them. Nobody reading openPayments(2) or case 4 can tell which flow is meant without digging through comments, and a caller could easily pass the wrong number. The mode values should be named so every caller and every check reads by intent. Behaviour must stay exactly the same.

Right now PaymentsFragment keeps openedFrom at -1 by default. It checks for 4 to find the server-selected payment and checks for 1 to preselect the stored trip payment. On selection it switches on 0 (save the default payment), 1 (save the trip payment and pop), and 2 and 4 together (change the trip payment). PaymentsFragmentViewModel mirrors this. modeOpenedFrom starts at -1, onSuccessfulApi goes home for 0 and pops for 2, the change-payment response is handled for 2 and 4, and setOpenedFrom hides the add button for anything but 0. The callers are DrawerActivity, MapMainFragment, RideConfirmationFragment and TripFragment, and they all pass literals. The meanings are spread across comments.

I'll use one set of named integer constants in Constants, alongside the existing TripStatus group: NONE, NAV_MENU, RIDE_CONFIRM, ACTIVE_TRIP and STARTED_TRIP. I'll keep them as plain compile-time ints rather than an enum. That way they still work as switch case labels, still go through getParams and the bundle argument unchanged, and still fit the ObservableField<Integer>. An enum would mean changing the bundle serialization and the method signatures for no gain. The values have to stay the same numbers, with STARTED_TRIP at 4, not 3, because any stored or passed value must keep meaning the same thing. I'll keep the gap at 3 as it is.

Every literal site has to move together: the fragment, the view model, all four callers, and an import of Constants in MapMainFragment. The doc comments that still say "modes 0, 2 and 4" can stay as they are. Since behaviour is unchanged, a test should pin down each mapping. For each mode, check the preselection source, the saved preference, and the navigation call. Also check that only NAV_MENU keeps showAdd true.